The chat view holder for the "other" message type looks up its time label and avatar by hard-coded numeric view IDs. These numbers break silently whenever resources are regenerated or the layout changes. The lookups should refer to the named layout IDs so they stay correct and readable.

Today ChatOtherTypeHolder fills tvOtherTime and ivAvatar by calling findViewById with two literal integers. Those numbers are whatever the resource compiler happened to assign in one build. Any added or removed resource can shift them, so the lookups may return null or the wrong view with no compile-time warning. They also say nothing about which views they mean. The fix is to import the app's R class and use the symbolic IDs, R.id.tv_chat_time and R.id.iv_chat_avatar. That keeps the lookup tied to the layout definition, which is better than re-syncing the constants by hand.

I still need to check that the item layout inflated for this holder really declares both IDs with a TextView and a NetworkImageView. Otherwise the casts fail at runtime. Other holders probably use the same literal pattern and may need a look too. A test should inflate the layout, build the holder, and assert that both fields are non-null and of the expected types.